The adapters and screens still import StringUtils (and sometimes ApiClient) from the old `util` package, while the rest of the helpers live in `app.util2`. Move them all onto the single shared helper package. Also give each adapter's bind helper a descriptive name, such as binding a token, rather than one that echoes RecyclerView's own `bindViewHolder`.

Right now TokenAdapter imports `util.StringUtils` but takes AppointmentBookingDialog from `app.util2`. Its `onBindViewHolder` hands off to a public `bindViewHolder(holder, position)`. That helper works out the token number as the section id plus the position and looks the appointment up from `tokenSection`. The name `bindViewHolder` is the same as a final method on RecyclerView.Adapter. That probably leads to a clash or at least confusion, so I'm renaming it `bindToken`. The other adapters get the same treatment: `bindAppointment`, `bindDoctor`, `bindPrecaution`. The binding logic itself doesn't change, apart from AppointmentAdapter now showing the booker's `getDisplayName()` instead of `getName()` and DoctorAdapter loading its image through `com.bumptech.glide.Glide` calls.

Every caller has to switch its import to `app.util2.StringUtils` and, where it's used, `app.util2.ApiClient`. Any remaining call sites of the old method names also need a look, though each adapter probably only calls its helper from `onBindViewHolder`. A Robolectric test on StringUtils in its new package should pin down that `digitsToWords` maps each digit to its number word and keeps other characters. It should also check that `isEmpty` treats "NULL" as empty.